When the toolbar is not placed at the left edge of its parent, its children end up in the wrong spots: the bottom row is laid out wider than the toolbar and the right-hand button lands off to the right. Children should be placed within the toolbar's own width wherever it sits.

In onLayout, the parameter r is the toolbar's right edge in its parent's coordinates, but children are positioned in the toolbar's own coordinates. The bottom view is laid out from 0 to r, so any nonzero left offset makes it overhang by that offset. Further down, r is also the running right edge that shrinks as the right button, and probably the search view after it, are placed. Since it starts from the parent-relative value, those children drift right by the same amount. The title is already placed with width through ViewUtils.layoutChild, which is why only these pieces go wrong. I'm assuming width is the toolbar's own width, probably r minus l, computed earlier; that still needs a look.

The simplest fix is to lay out the bottom view to width, and to set r to width right before the right-button block. The code already treats r as a mutable cursor, so resetting its start keeps the later arithmetic as it is. Subtracting l at each use would scatter the change. When l is 0 nothing changes. RTL mirroring still needs a check, since it probably relies on the same width. A test should lay out the toolbar with a left offset greater than 0. It should then assert that the bottom view's right edge equals the toolbar width and that the right button's right edge stays within the width.